A demand episode doesn't tell us how long it is. The series JSON from the server includes an episode duration, but the model throws it away. Callers need the episode length, in milliseconds, so they can display or use it.

Right now DemandSeries parses title, datetime, previewTime (defaulting to 5 * 60), isFee and the playUrls array from the JSON, and it ignores any "duration" field. The server probably already sends it, so the value is simply being dropped during parsing. I'll add a field that is read next to the others and give it a getter, following the pattern the class already uses.

I'll keep the duration as a String read with optString and defaulting to "0", not as an int read with optInt the way previewTime is. That keeps whatever text the server sends, and a missing field still gives a usable "0". I'll note in a comment that the value is milliseconds as text, so callers know to parse it. The class is Serializable, so the new field is just carried along. A test should check that a present "duration" comes back unchanged from getDuration and that a missing one gives "0".